Lyric and agreement pages render HTML strings in WebViews, but they do it in two different ways. The lyric views in the player and audition screens encode the HTML bytes themselves before loading it. The agreement screens pass raw HTML as a data URL, so '%', '#' and non-ASCII text can be misread. All of these screens should load HTML strings the same way and show lyrics and agreement text exactly as given.

Right now MusicPlayer loads the lyric HTML by taking its UTF-8 bytes, Base64-encoding them with NO_PADDING, and calling loadData with the "base64" encoding. Audition does the same thing. This works for lyrics, but it needs the Base64 and StandardCharsets imports, and the tests have to decode the result before they can compare it. The agreement screens (BanQuanBaoHu, ReadXieYi, yinsizhengce, ZhiZuoRen_ReadXieYi) take a different route and call loadData with raw HTML and "utf-8". That route treats '%' and '#' as data URL syntax. I will switch all of them to loadDataWithBaseURL(null, html, "text/html", "utf-8", null). It takes the string as-is, without data URL parsing, so no manual encoding is needed. Because the base URL is null, the page gets no real origin, which matches how these screens already behave.

The comments in MusicPlayer and Audition need new wording, and the unused imports go. In MusicPlayerTest and AuditionTest, the tests should read getLastLoadDataWithBaseURL. They should assert that the data equals the Chinese lyric HTML exactly, undecoded. In Audition they should also check that the encoding is "utf-8". Lyrics that contain '%' or '#' would also be worth covering in a test.